The scripted UI runner's "tap:" step cannot select items in a list such as an AlertDialog's choices. It finds the row's text, then clicks the nearest clickable ancestor, and nothing happens. Tapping a list row should fire the list's item-click handling, as a real tap does.

Today a "tap:" step finds a view showing the text, first with `find(root, ..., false)` and then with `null`. It climbs parents until it reaches something `isClickable()` and calls `performClick()`. For a row inside an `AdapterView`, such as the `ListView` behind an AlertDialog's items, the row itself usually is not clickable. Selection runs through the adapter view's `OnItemClickListener`, not through a view click listener. So the climb either hits an unrelated clickable container or the root, and the dialog's item callback never fires.

My fix: when the found view's direct parent is an `AdapterView`, I ask the parent for `getPositionForView(v)` and call `performItemClick` with that position and `getItemIdAtPosition`. All other views keep the old climb-and-click. I only check the direct parent. If the matched text sits deeper inside a row layout, it still takes the old path, which I accept for now. `AdapterView` needs importing. A test should tap a dialog item by its text and check that the item's handler ran, and should also check that ordinary buttons still respond.